The activity's cloud-save and leaderboard code is harder to read than it should be. The "cloud" preferences are opened with a bare numeric mode, so the access mode isn't obvious at a glance. The leaderboard request goes through a public byte field with an unclear name that only mirrors the leaderboard message code. I'd like this tidied so the intent is plain from the names alone, with no change in behavior: the same preferences, the same stored flags, and the same handler message when a signed-in user opens the leaderboard.

Right now the "cloud" preferences are opened with `getSharedPreferences("cloud", 0)` in three places. One is the startup read of "first" and "write", and the other two are the paths that set `bFirstTime` false and `bCloudSaveRight` true and then write both flags back. The leaderboard request builds its message from `mAct.J_GOO`, a `public final byte` assigned from `MSG_LEADERBOARD`. The name says nothing about what it is, and it is narrowed to a byte only to be widened again when passed as a message code. The handler presumably dispatches on `MSG_LEADERBOARD`, and that link is invisible from the call site.

I'll pass `MODE_PRIVATE` in all three preference calls. It is the named constant for mode 0, so the same file is opened with the same mode and stored values carry over. I'll make the leaderboard call use `MSG_LEADERBOARD` directly and drop `J_GOO` entirely. I considered keeping the field under a better name, but a second name for an existing constant just invites drift. Since it's public, I still need to search the rest of the project for other readers of `J_GOO` before deleting it. While I'm at it, the Admob consent-error log should use its `TAG` constant rather than a literal string, for the same consistency.

The edge to watch is the byte narrowing. The message `what` must stay identical, which holds as long as `MSG_LEADERBOARD` is used as-is. A test should check two things. First, a signed-in leaderboard request posts a message whose `what` equals `MSG_LEADERBOARD`, while the signed-out path still sets `mbReqLeaderboard` and posts `MSG_GOOLOGIN`. Second, "first" and "write" written before the change read back unchanged afterwards.